Picking an image from the gallery in the magnifier screen does nothing useful: the selected picture never loads, because no file path comes back from the returned content URI. Picking an image should open that picture in the magnifier so users can zoom into saved photos.

In onActivityResult, once the pick-image request returns RESULT_OK with data, the code queries the content resolver on data.data with an empty projection array. The cursor that comes back has no column that identifies the file, so whatever the code reads from it afterwards cannot produce the image path. That is probably why the picked image never shows up.

The smallest fix is to ask for MediaStore.Images.Media.DATA in the projection, which needs the MediaStore import. Then the cursor carries the file path, and the existing lookup should find the column and read it. I should still check that the code after the query actually asks for DATA by that name and closes the cursor. Newer Android versions can leave DATA empty or withhold it for some providers, so a null path needs a look. A test should pick a gallery image and confirm the magnifier loads the picture from the returned path.